The lock screen's "forgot password" dialog is wrong in its Google branch: the message that should name the account shows the lock code itself. It should show the masked account email, as the other branch already does. Also, when the keypad runs out of tries in local mode, the lock report carries the opposite of the current cloud mode, which skews reporting. The lock window should also build against the app's own resources and the shared network check, so it compiles and behaves like the rest of the anti-theft screens.

In the forgot-password handling, one branch formats R.string.msg_forgot_password_iastolen with maskEmail(). The else branch formats R.string.msg_go_to_google with password. That string is meant to point the user to their account, so the argument should be maskEmail() in both branches. The fix is only that argument. In lockInput, local mode calls reportActionWithFlag(!cloudMode, 12, false). The negation inverts the flag, so local-mode lock reports claim the wrong mode. I pass cloudMode as is. The non-local path, reportAction(12, false), stays the same.

confirmCredentials calls NetworkUtils.hasAvailableNetwork(context) to pick between the retry dialog and the exit dialog. I switch it to CommonUtils.isNetworkConnected(context) so it uses the same helper family as the new settings listener and AppInfoUtils, which already lean on CommonUtils. I then drop the NetworkUtils import. Whether NetworkUtils has other callers still needs a look before anyone deletes it. The window uses R for strings and layouts, so R has to resolve to com.alterel.locatefamily.R, the same import LockActivity now has. The dialog's branching and logging stay as they are.

Tests should cover three things. The Google branch of the forgot-password dialog must show the masked email and never contain the lock code. In local mode, reaching zero tries through PasswordTextWatcher should call lockInput and report with the flag equal to cloudMode. confirmCredentials should show the retry dialog only when a network is connected, on API 14 and later. On older releases, or with no network, it should show the exit dialog.